The data-binding classes for the dialog layouts, including the common alert dialog binding, get their default binding component from a helper in an odd, unclear package, `unnamed.BindingInflater`, and not from the standard AndroidX data binding library. Other binding classes call the same helper as `getDefaultComponent()`, not `defaultComponent()`. The no-component `inflate` and `bind` overloads should get the default component the standard way, so these classes build and behave the same across modules.

At present the three convenience overloads in this binding class, which are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, each forward to their component-taking counterparts. They pass `BindingInflater.defaultComponent()` from the `unnamed.BindingInflater` import. Sibling bindings use `BindingInflater.getDefaultComponent()` instead, and some have no import for it at all. That helper's origin and contract are unclear, and relying on it ties these classes to something outside the data binding library. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the default component, and that is what the helper is meant to supply.

So I am dropping the `unnamed.BindingInflater` import, importing `DataBindingUtil`, and routing all three overloads through `DataBindingUtil.getDefaultComponent()`. I am also updating the explanatory comment on the three-argument `inflate` so it names the real source. I considered writing a local shim that keeps the `BindingInflater` name. I am not doing that, because it would keep the unclear dependency alive and would not fix the mismatch between `defaultComponent` and `getDefaultComponent`. The deprecated component-taking overloads are left untouched. The same edit has to go into the other binding classes: the loading dialog, the webview dialog, the base fragment, the address node, the group list item, the goods delivery binding, and probably more besides. After that I still need to check whether anything else references `BindingInflater`. A test should pin down that each no-component overload gives the same result as its component-taking counterpart when passed `DataBindingUtil.getDefaultComponent()`, and that each class compiles without the old import.